Event-bus calls in SelfMorePropertySetActivity and across the app go through an opaque handle, `p.a.a.c_2.f()`, with one-letter methods like `c(...)`. Nobody can tell that these post events. They should read as the standard EventBus API so the publish/subscribe flow is clear and maintainable.

When the user confirms, SelfMorePropertySetActivity attaches mSetBeans to mPropertyEvent. It then calls `p.a.a.c_2.f().c(...)` twice, first with a new SelfGoodsFinishEvent and then with mPropertyEvent, and calls finish(). In the other touched sites, `c` pairs with posting, and `e`/`g` pair with register/unregister in onCreate (or onActivityCreated)/onDestroy. So `f()` is very likely the default bus instance, and these names map to post, register and unregister. Subscribers elsewhere already use org.greenrobot.eventbus's @Subscribe and ThreadMode. I'll call EventBus.getDefault().post directly with the fully qualified import. I won't add a wrapper, because that would keep the indirection.

The order matters here. The finish event must still go out before mPropertyEvent, and both must go out before finish(). I'll keep that sequence exactly. The same swap applies to every posting, register and unregister site in the other files. Each file needs the import, and leftover `p.a.a.c_2` imports should be dropped. A test should confirm that subscribers receive SelfGoodsFinishEvent and then the property event carrying the set beans.